Calls to findViewById across the fragment, activities and tests still cast their results explicitly, for example to ImageView, ViewGroup, RecyclerView or LinearLayout. The casts are noise and can trigger redundant-cast warnings. They should go, and behaviour should not change.

In PhotoViewerFragment, onCreateView casts view.findViewById(R.id.photo) to ImageView before handing it to Glide and registerForContextMenu. It also casts the ad container lookup to ViewGroup before passing it to adManager.attachAd. findViewById is probably generic here, inferring its return type from the assignment target or the parameter type. If so, both casts are redundant. Dropping them leaves the same runtime behaviour: a wrong view type still fails with a ClassCastException at the point of use. The inference for attachAd only works if that method takes a single ViewGroup parameter and has no overload that would make the call ambiguous. That still needs a look.

The same cleanup applies to Gallery153284, Gallery153284_Content, DashboardActivity, MivorioRecyclerActivity and the tests. In the two activities where the LinearLayout import existed only for the cast, the import goes too. The AdHelper.loadBanner calls need their parameter types checked so inference still resolves. No new test is needed, because the existing PhotoViewer, Gallery and Dashboard tests already exercise these lookups. They only need to compile and pass unchanged.